NotificationPopupDefaults.notificationStyleProperties declares its width, height, radius and margin parameters with an unclear type named h_2 from r1. That makes the signature hard to read and hard to call. They should use Compose's Dp, and keep the same default values.

Today the four size parameters of notificationStyleProperties are typed as r1.h_2 and default to h_2(12f), h_2(20f), h_2(2f) and h_2(28f). The name tells a reader nothing. Callers that already hold androidx.compose.ui.unit.Dp values, such as those in Dimens or HorizontalDivider, should be able to pass them directly. These values are dimensions in a Compose API, so Dp is the type that fits. I swap the import and the parameter types, and keep the numbers exactly as they are: 12, 20, 2 and 28. I don't add wrappers or conversion helpers, because the Dp constructor takes the same Float.

duration, position and theme stay as they are. Callers inside this object that pass these four arguments need a check that they compile against Dp. The same goes for callers in other files, which probably already build Dp values. A test should confirm that calling with no arguments gives width 12.dp, height 20.dp, radius 2.dp and margin 28.dp.